Unmarshalling a dispatcher element from a J2EE deployment descriptor does not work properly. The dispatcher type's unmarshaller looks for an attribute with an empty local name, not the "id" attribute the schema allows. As a result, an `id` on such an element is never picked up. When the handler does hand work off, it hands it to itself again instead of to the inherited string content handling, so the text value is not read the way the base string type reads it. Dispatcher elements, with or without an `id`, should unmarshal correctly, just like other string-valued descriptor types.

Right now `DispatcherTypeImpl.Unmarshaller` checks for an attribute named by the empty string, both in `context.getAttribute("", "")` and in the `"" == ___local` test in `enterAttribute`. No real attribute has an empty local name, so the `id` attribute is never consumed there. The spawn calls in `enterAttribute` and `text` build a `new DispatcherTypeImpl.Unmarshaller(context)`. That means the handler recurses into its own type for both the `id` attribute and the text content. It should be delegating to the `StringImpl` unmarshaller it extends, which already knows how to read the string value and the id.

The fix is to match on `"id"` in every state-0 lookup: enterElement, leaveElement, leaveAttribute, text and the enterAttribute comparison. The spawns should then create the superclass's inner unmarshaller through `((StringImpl) DispatcherTypeImpl.this).new Unmarshaller(context)`. A plain `new Unmarshaller` inside this class resolves to the subclass's own inner class, which is why the qualified, cast outer instance is needed. Other `*Impl` classes that extend a `*TypeImpl`, such as TroubleMonitorImpl, VirtualHostsImpl and AccountsImpl, are getting the same cast-outer-instance treatment in their spawns. I'll follow the same pattern here for consistency. The uri comparison stays `""` because `id` is unqualified. The interned-string `==` comparisons match the style already used throughout this handler.

A few edge cases need checking. The first is an element with no `id`, where text must still go through the spawn to the `StringImpl` handler in state 1. The second is an element whose `id` is still pending in the attribute list when enterElement, leaveElement or text fires; it should be consumed and the event replayed. I should also probably look at the other descriptor types that extend `StringImpl` for the same empty-name pattern. A test should unmarshal a dispatcher element with and without `id="x"`. It should then assert that the text value and the id both come back, and that no unexpected-attribute or recursion error occurs.